The product extensions type their cover cache keys with Guava's optional under an unclear short name, y_2. That is hard to read and out of step with the rest of the codebase, which is moving to Optional. I want these signatures to use Optional so the meaning is clear and the types line up.

Right now cacheKey and typedCacheKey on ProductShort_OLD both return y_2, imported from com.google.common.base. The value comes from CoverConfig.coverUrls.coverFor or coverForType. For a magazine that has a latestAvailableIssueProductId, typedCacheKey uses that id; otherwise it falls back. The name y_2 tells a reader nothing. Other files are switching the same type to Optional, calling fromNullable, of, absent, isPresent and get. This file is one of the places still on the old name.

The fix is limited to the import and the two declared return types. The getter bodies and the magazine branch stay the same. I keep the declarations as raw Optional, matching how the other files declare it, and I don't add a type argument. I still need to check whether coverFor and coverForType themselves already return Optional, and update any callers of cacheKey that read it through the old c()/b() style methods. The build compiling, plus the existing cover-loading behaviour for magazines and non-magazines, should be enough to confirm nothing changed.